When I copy the last route in the search results to the clipboard, the copy does not finish correctly, and the detail rows around a route's end are also read wrongly. Copying any route, including the final one, should give exactly that route's rows through its arrival line.

After the titled row that matches the chosen route is written, the code moves to the next row and loops while `text` is null. But `text` is refreshed at the top of each pass. The condition therefore tests the row read in the previous pass, not the row about to be handled. The loop probably runs one pass too many and processes the next route's titled row as a detail row. The loop also never compares `i` with the list size. For the last route, it reads past the end of the adapter, which probably throws.

I will put both checks in the loop condition: `i < lstview.getCount()`, and a null `getText1()` on the current row. I am not adding an extra break inside the body. This makes the stray `text` read before the loop unnecessary. The loop body that writes `text2`/`text3` stays as it is, so I still need to confirm that it advances `i`.

A test should search late at night so the chosen route is the last one in the list. It should then copy that route and check three things. The copy does not fail, the clipboard text starts with the route's title and departure, and it ends with the final arrival line.